The face people-select flow names the same map three different ways. The interface and view model call it "request params", and the group and doorlock repositories call it "targetImageMap". Yet it holds group names keyed by id. Callers and implementers have to guess what it contains. The name should say what it is, the same way everywhere.

Today the interface's default `fetchRequestParams` suspends on the getGroupMap callback and returns a `Map<String, String?>`. `AiFacePersonSelectViewModel.fetchList` stores that as `requestParams` and passes it to `fetchPersonItems`. The group and doorlock repositories take it as `targetImageMap` and hand it to `createSelectItem`. None of these names describes the contents, which come from a group map and are treated as group names. I'm renaming only, not changing behaviour: the function becomes `fetchGroupNames`, and the parameter and every local become `groupNames`. The type stays `Map<String, String?>`, and the single-resume comment stays, because the callback logic is untouched.

The view model call site and both `override suspend fun fetchPersonItems` implementations have to change along with the interface. Any other implementer or caller of `fetchRequestParams` also needs a look, probably including test fakes. Named-argument call sites would break. Nothing new needs testing beyond the project compiling and existing tests still passing.